Magic numbers are scattered across the SDK's dialogs and services: 30001/30002 for the agreement dialog type, 111/112/122 status codes, request types 12 and 14, and a hardcoded SDK version string. Each value should have one shared named definition, so the call sites stay in agreement and read clearly.

In LoginDialog the click handler opens RegisterAgreementDialog with the literal 30001 for the user agreement and 30002 for the privacy policy. RegisterAgreementDialog tests for exactly 30002 to pick the policy title and type=2, and any other value gives the agreement. The two files share the code only by convention, so a typo in one silently switches which page opens. I want both values held as named constants in a shared class under the base package and used on both sides, which removes that drift. Nearby code has the same problem and should be handled in the same pass: the status codes in the bind and register flows, the request types in ForgetPwdDialog, and the SDK version in BaseService.

I'll keep AGREEMENT at 30001 and POLICY at 30002 so behaviour doesn't change. Any value other than POLICY still falls through to the agreement. A test should check that the agreement button opens type=1 with the agreement title and that the policy button opens type=2 with the policy title. The existing comment in LoginDialog names the raw numbers, which is still accurate as long as the values stay the same.